When restoring files from the trash, the progress percentage is wrong because the total is built from media durations while progress advances by bytes copied. Also, if restoring a file fails, its trash entry is still deleted, so the file is lost from the trash list. Progress should reflect file sizes, and a failed restore should leave the item in the trash.

In RestoreFilesTask, totalBytes is built by summing durationMillis over the selected MediaItems, but the progress handler adds Long values that are byte counts to doneBytes and divides by totalBytes. Mixing milliseconds with bytes makes the percentage meaningless, probably far above or below 100. I'll compute the total from the on-disk size instead, using new File(title).length() for each item, since title appears to hold the file path here; that is worth confirming against how srcFile is built later in the loop. A missing file yields a length of 0, which is harmless for the sum. If every length is 0, totalBytes stays 0 and the division gives NaN or infinity, which needs a look. I'll update the comment describing totalBytes to match.

The second problem is that deleteFromTrash runs unconditionally after the move attempt. If the move returns null because of a failure, the database entry vanishes even though the file was not restored. I'll guard the deletion with moved != null. A test should check that the percentage ends at 100 for a normal restore, and that a failed move leaves the trash record in place.